Connectivity checks are spread across several helpers: NetWorkUtil in the reader common utils and NetWorkUtils in businesstask. Different screens ask the network question in different ways. I want every offline guard, including the publish button in ChangeWordPanel, to go through one shared base utility, so that offline behaviour is consistent and the old helpers can be retired.

In ChangeWordPanel, the publish click handler reads editStr and then calls NetWorkUtil.isNetworkAvailable(context). If that returns false, it shows the "网络异常，请稍后再试" toast, tracks the click with EventTrackAgent.onClick, and returns. That import is the only tie this panel has to com.qq.reader.common.utils.NetWorkUtil. Other screens use either that helper (sometimes its isNetworkConnected variant) or the businesstask NetWorkUtils, which is the actual problem: there are several sources of truth for connectivity. I'm moving all of them to com.ixlefen.baseutil.YWNetUtil.isNetworkAvailable rather than keeping NetWorkUtil as a thin wrapper, because a wrapper would keep the extra dependency in place.

Here the change is just the import plus that one call. The toast, the click tracking and the early return stay as they are. I still need to check that YWNetUtil accepts a nullable Context the way the old helper did. When the fragment is detached, context can be null. A test should cover both cases: offline, the toast appears and the click is tracked but nothing is published; online, the handler goes on to process editStr.